BatsmanSprite is cluttered with needless temporaries and casts. It copies the direction and `this` into locals, names zero offsets as separate byte variables, and casts a literal for the animation init. Tidy this so the sprite logic is easier to read, with no change in behaviour.

In the action-setting method, newDirection is copied into a local `value` and `this` into a local `actor` before the direction is assigned. The start frame and the two zero offsets passed to setFrame and moveTo are each held in their own named byte variable. None of these locals does anything, and the aliasing of `this` makes it look as if a different actor might be changed. I'll test newDirection directly, assign this.direction, and pass (byte)0 inline. The comment that a negative direction keeps the current one stays, and the check remains `>= 0`.

For animation.init, the last argument is cast as (byte)1. I'll pass a plain 1, but first I have to check that init's parameter type accepts an int literal. A byte or short parameter would not take it, and an overload could resolve differently. A regression test should pin down that a negative direction leaves direction unchanged, that frame and offsets reset to zero, and that init still gets the same value.